Chapter states are compared and assigned as bare integers from -1 to 7 all over the code: the manga viewer, the auto-download controller, the chapter list, the chapter menu and the status-label helpers. No one can tell what "6" or "4" means without digging through other files, and a wrong digit in one place would silently break downloads or read marking. Every state should be referred to by a meaningful name, with no change in behaviour.

In the viewer activity, opening a chapter compares getEstado() against 2 or 4 and sets it to 5 when it matches the chapter currently downloading. It also sets 5 unless the state is already 5, 6 or 7. Page counting treats 6 and 7 specially. The same numbers recur in ChapterUtil, ControllerAutoDownload, FragmentChapterList and AlertMenuChapter, and only comments and getStrEstado's labels hint that 5 means read and 6 and 7 mean downloading now. ChapterUtil's getStrEstado is the nearest thing to a legend, and its labels map each value from 0 to 5 to a meaning.

I want named constants on InfoCapitulo itself, the class that owns the estado field, so every caller reads InfoCapitulo.STATE_…. The names follow the Portuguese labels already in use: UNDEFINIED (-1), BAIXANDO_NOVO (0), BAIXANDO (1), OK (2), NOVO (3), OK_NOVO (4), LIDO (5), BAIXANDO_AGORA (6), BAIXANDO_AGORA_NOVO (7). They must be compile-time int constants, not an enum, because the values are stored in the database through DBCapitulo and are used as switch case labels. An enum would need a mapping layer and would risk changing what is persisted. Each value must stay exactly what the literal was.

The risk is a mistranslation, for example writing BAIXANDO where BAIXANDO_AGORA belongs. I need to check each replacement against the meaning its context implies, including the AtualizarTodosEstado arguments. Files not yet converted probably still hold literals and need a search. A small test should assert each constant's numeric value, so a later edit cannot shift stored data.